The base toolbar activity calls library classes through short, meaningless method names such as `b`, `z`, `m`, `T`, `X` and `x`. These only resolve against one particular build of the dependencies. The activity should use the public APIs of the blurring view, the action bar and the Snackbar, so that it compiles against the normal libraries and readers can tell what each call does.

The activity attaches `frameFirst` to `blurringView` through a method called `b`. `setActionBarVisible` toggles the support action bar with `z()` and `m()`. The error-snackbar path sets a duration with `T(5000)`, shows the snackbar with `X()` and, in `dismissSnackbar`, dismisses it with `x()`. From how each call is used, I read them as the blurring view's `blurredView` setter, `ActionBar.show`/`hide`, and `Snackbar.setDuration`/`show`/`dismiss`. The opaque names tie the code to whatever binary exposes them, and the published libraries probably don't. I'll swap each one for its documented counterpart and keep the same arguments and branching, so behaviour stays unchanged. A wrapper or extension functions would only hide the issue.

The mapping of `z` to show and `m` to hide follows from the `visible` branch. `X` after setup is show, and `x` in the dismiss helper is dismiss. Other files still need a look for the same kind of short-name calls, and `blurredView` has to match the blurring view's real API. A test should check that `setActionBarVisible(true/false)` shows and hides the bar, and that the error snackbar appears with a 5000 ms duration and closes when its dismiss action is pressed.